On the company selection screen, when a refresh fails or the server refuses the request (for example because the login has lapsed), the list is cleared and nothing else appears. The user is left with a blank screen and no obvious way to retry. The screen should show the retry label, and tapping it should load the list again.

Right now getData in SelectCompanyFragment clears the adapter's list before the request. An unsuccessful response only finishes the refresh. onError finishes the refresh and, except on cancellation, shows a message that depends on the exception type. Neither path calls the fragment's error state. Also, the adapter is never notified that its list was cleared, so the rows on screen may not match the empty data. The fix is to notify the adapter right after clearing it, and to call error(...) with the response message or the exception text on both failure paths. That reuses the existing retry label instead of building a new empty view. I still need to check how error and its retry tap behave in SCBaseFragment.

The test should open the select-company screen and wait for the data. Then it should drop the server's sessions so the refresh is refused, and trigger autoRefresh on jkrRefresh. It should then assert that the R.id.text retry label becomes visible. After that it should restore the sessions, tap the label, and assert that "顺达物流" appears again. The rest of the existing flow should continue unchanged.